Fragments show and hide the progress dialog through a field named locationHelper, even on screens such as route lists, web pages and login flows that have nothing to do with location. The name misleads readers. The field should be renamed to progressHelper everywhere it is used, with behaviour left unchanged.

Today CarRouteCallback hides the spinner through fragment.locationHelper.hideProgressDialog() in three places: on a missing connection, on a successful response, and on a server error. Each call is guarded by fragment.isResumed(). The same field is used by RouteListFragment, BaseWebFragment, ShopLocatorFragment, LocationAwareFragment and several login, download and language callbacks. Its only job in all of these is showProgressDialog2 and hideProgressDialog, so calling it "location" is wrong. I'm doing a plain rename to progressHelper rather than adding a separate helper beside the old one. Two names for the same dialog would invite mismatched show and hide calls.

The field is probably declared in a shared base fragment, so that declaration needs to change too. Every access site across the fragments and callbacks has to follow in the same step, or compilation breaks. The isResumed guards and the hiding in onPause stay as they are. Tests should confirm that the dialog is still dismissed in each callback path and in onPause.